If I pass a direction vector to a plane or cylinder slice extraction, then change that same vector in place and extract again, I get the old slice back instead of one for the new direction. Extraction should depend on the vector's value at each call, not on whether I pass a fresh object. The cylinder extraction also should not alter the axis I pass in.

DirectionFunction keeps the direction it is given by reference. On the next call it checks `direction.equals(dir, 1e-6)`, but if the caller has mutated the same SbVec3d, both sides are one object. The check passes, the time stamp never moves, and the extractor probably treats its cached slice as still valid. The fix is to store a copy with `new SbVec3d(dir)`. That way later edits by the caller show up as a real difference and move the stamp. Copying here is better than asking every caller to allocate a new vector, and better than dropping the cache. The null-keeps-previous rule and the always-stored planeDistance stay as they are.

The cylinder path needs a look too. If it normalizes or otherwise writes into the axis it receives, it both surprises the caller and can hide the change from the stamp check. So I also want extractSlice to leave the caller's axis untouched. My test extracts a plane with a z normal, flips the same vector to x, and expects the x slice at 1.5. For the cylinder, it passes an axis of length 2, asserts that its z is still 2 afterwards, then mutates it to x and checks the new cylinder surface.